The browser panels store the browser's component in a temporary local variable that is used once, only to add it to the card-layout wrapper. The extra variable and the AWT Component import it needs add clutter. The code should read more simply, and behaviour must stay the same.

In ArticleBrowser, the setup code asks _browser.getComponent() for the component and keeps it in a local Component named cBrowser. It then adds that to browserWrapper under the card name "browserWrapper". The variable is never used again. ArticleBrowserPanel follows the same pattern with a fully qualified java.awt.Component. The only job of the java.awt.Component import in ArticleBrowser is to declare that local. So I'll inline the call straight into browserWrapper.add and drop the import in the same step, which keeps it from being left behind unused.

Nothing changes at runtime. getComponent() is still called once, at the same point in the sequence, and the constraint string is unchanged. Before removing the import I should check that nothing else in ArticleBrowser refers to the bare name Component. For testing, building the panel and confirming the browser component is the child of the CardLayout wrapper is enough.